In the gift list, a row reused by the RecyclerView can show the wrong status. A failed exchange bound after an income row leaves the status area hidden. A pending or arrived exchange bound after a failed one leaves the arrival time hidden. Each row should always show its own status.

The adapter in GiftListFra reuses view holders. The status branches only touch the views they care about. Income types 3 and 5 hide ll_status. The failed-exchange branch (else) sets the status text and colour and hides tv_arrival_time, but it never makes ll_status visible again. The pending branch ("0") and the arrived branch ("1") make ll_status visible but never restore tv_arrival_time. So whatever the previous binding hid stays hidden. The fix is to have every branch set visibility for both views explicitly: setGone(ll_status, false) in the failed branch, and setVisible(tv_arrival_time, true) in "0" and "1". I prefer this to resetting everything at the top of convert, because it keeps each status self-describing. The income branch probably needs a look too, to confirm it is consistent.

The test should reproduce recycling. After pulling up the full list, it creates one holder from position 1, binds it, then rebinds the same holder at position 0 with status "2" and checks that ll_status is VISIBLE. It then sets status "0", rebinds, and checks that tv_arrival_time is VISIBLE.